A pending merchant payment request, opened from a push notification or from the dashboard's list of pending requests, shows the merchant's name. The tests do not check that the screen shows when the request was made. They also do not check that accepting a request opened from the dashboard completes the payment. Users need the request's date and time to recognise it. Accepting must lead to the receipt and mark the request as paid. Otherwise a request can be approved without the app ever confirming that anything happened.

The push tests bring up MerchantPendingPayment two ways: by tapping a notification, and by choosing one of the dashboard's latest three pending requests. Today they only check the merchant name, whether the accept/reject block is visible, that the stored notification data is cleared, and that reject works. For the dashboard case ("Bandra Bistro") the test stops once the screen opens. Nothing pins down the Date and Time fields or the accept path. Those screens can show a wrong timestamp, or accept can fail to settle the request, and the suite stays green.

I will assert that the Date text and Time text, joined with a space, equal MerchantTransactionsTest.time(...) for the request's server timestamp. That is 1489910400000L for the notification request and 1489996800000L for the dashboard one. Reusing that helper keeps one definition of the expected format and timezone, so I don't copy a formatter into this test. Next, in the dashboard test I click accept. The top activity should then be RechargeTransactionDetailActivity, and merchant payment 7002 in the fake server state should have status "Paid". The test name grows to say all this.

One thing to watch is that the opened request really is 7002, not one of the copies (7003, 7004) that the test adds with other timestamps. The time assertion helps pin which one opened. The orders test also accepts a request and then expects the payments tab to list it. The accept flow ending on the receipt screen therefore has to agree across both tests. Fake-server support for accepting 7002 probably needs a look.